The email settings screen still calls helper APIs by names that the rest of the app is moving away from: it looks up the shared profile task fragment through an old lookup-or-create accessor, and it registers for completed PIN entry through an old listener setter. Other screens reach the same profile task fragment through different accessors. This screen should reach the profile task and the PIN view the same way the rest of the app does, so that it keeps building and behaving as it does now.

In this fragment, three places get a ProfileTaskFragment through ProfileTaskFragment.Companion.findOrCreate(getParentFragmentManager()). They are the success path of onDeleteEmail, the success path of onVerifyEmail, and saveEmail. The result is then used for refreshCurrentUser or postUser with a named fragment callback. When the view is created, the fragment also wires binding.pinEntryView through setOnPinEnteredListener so that a completed PIN goes to verifyPinCode. Elsewhere the same task fragment is fetched inconsistently. SharePostV8Fragment goes through ProfileTaskFragment.INSTANCE.getInstance. So the accessor, and probably the PIN view listener API, are being made one thing across callers, and this file has to follow.

I'm switching all three lookups to ProfileTaskFragment.Companion.obtain, still passing getParentFragmentManager(). I'm not changing which manager is passed. That choice decides where the task fragment is attached and found, and changing it would be a separate behavioural change. The callback names "onRefreshDeleteUser", "onRefreshVerifyUser" and "onSendEmail" stay as they are, because the @CallbackKeep handlers are resolved by those strings. For the PIN view, I'm registering the same lambda through setListener. I still need to check that setListener hands over the full entered PIN, the same value the old listener passed. Otherwise verifyPinCode would get different input. The other listeners in onCreateView, including those for focus change and the cancel button, stay the same.

Other files need matching updates. SharePostV8Fragment moves to Companion.obtain, and EmailTaskFragment now reaches the job manager through VoiceStormApp.appContext. Any remaining findOrCreate, getInstance or setOnPinEnteredListener callers still need a search. A test should check three things. Deleting or verifying an email with a successful response triggers refreshCurrentUser on the task fragment found in the parent manager. saveEmail posts the user with the new email. A completed PIN in pinEntryView reaches verifyPinCode.